The JSON bridge in Configuration mishandles analytics trackers. getTrackers puts raw Tracker objects into its JSON array rather than their JSON form. setTrackers walks the incoming array without adding anything. Callers on the JSON side therefore cannot read or set tracker settings. Both directions should carry real tracker data.

In the JSON handler, the getTrackers branch loops over the SDK's tracker list and calls jsonArrayTrackers.put(tracker). That places the Java object itself into the JSONArray, so whatever serializes the response probably gets a toString of the object, not usable fields. The setTrackers branch reads the "setTrackers" array and loops over its length, but the loop body is empty, so the list it builds stays as it was and the setter gets no new entries. Per the existing comments, a JSONException there is caught, and a null list from the SDK throws a NullPointerException that is also caught.

For the fix I make the two directions mirror each other. Output uses tracker.toJSON(). Input calls com.galvivo.base.Android.fromJSON on each JSONObject, targeting Analytics.Tracker.class, and adds the result to trackers. I use the shared reflective fromJSON helper instead of writing a per-field parser here, so the two sides stay in step when Tracker gains fields. I still need to check that Tracker.toJSON produces keys matching the field names fromJSON expects. A test should round-trip a few trackers through getTrackers and setTrackers and confirm the field values survive, and also check that an empty array works.